The paging flag in the user-profile thread list is called `isLastPage`, but it is true when a full page came back and more pages may follow. Every reader has to invert it in their head, and the load-more code reads backwards. Other local names in this fragment are also sloppy: a response variable named after posts, a capitalised local, and a static factory called through a throwaway instance. Please clean these names up so the paging logic reads the way it behaves. This is a readability change only, and paging and favourites must behave exactly as they do now.

The fragment keeps a boolean `isLastPage` and sets it in `onNext` to `count == tpp`, meaning the response filled a whole page. `onCompleted` calls `setupLoadMore()` when the flag is true. `onLoadMoreRequested` finishes loading when the flag is false and loads the next page when it is true. So the flag really means "there may be more", which is the opposite of what its name says. The nearby comment even says the flag is true exactly for a full page. Anyone who reads `if (!isLastPage) finishLoadMore` without that comment will think the branches are swapped.

I'll rename the field to `hasMore` and leave every assignment and condition as it is. Flipping the meaning so the old name becomes true would be the other choice. That means negating the assignment and both checks, which adds more churn and more places to slip, for no benefit. A rename keeps the logic byte-for-byte equivalent and only changes what the reader sees. The comment in `onNext` has to follow the new name so it doesn't point at a field that no longer exists.

While I'm in the file I'll fix a few other names that cause small confusions. The `onNext` parameter is `userprofilePostData`, but its type is `UserthreadData` and this fragment lists threads, so I'll rename it `threadData`. The count check, the `tpp` comparison and the loop over `.data` all use it. In view setup, the local `LayoutManager` is capitalised like a type. That is easy to misread as a static reference, so it becomes `layoutManager`. Its three uses are the set call, the decoration's `getOrientation()` and the declaration.

In `showFavList`, a `FavListFragment` is built only to call `newInstance(tid, position)` on it, and the result goes into a second variable. That reads as though the first instance matters. I'll call `FavListFragment.newInstance` on the class and keep a single `fragment` local. This only compiles if `newInstance` is static, which is probably true for a factory of this shape, but I need to check `FavListFragment` before relying on it. If it turns out to be an instance method, that part has to wait. The tag passed to `show` stays `"favlist_fragment"`.

None of the touched names are used outside these methods. The field is private, and the others are locals or parameters, so no other file needs changes. The `requestPage != page` guard stays untouched. So do the not-logged-in branch, the empty-first-page placeholder through `showError(R.string.error_nopost, ...)`, and the `Handler().post` calls in `onLoadMoreRequested`.

Because this is meant to change no behaviour, a test should pin down the paging outcomes rather than the names. A first page where `count` equals `tpp` should lead to load-more being wired, and a later request should fetch the next page. A page where `count` is less than `tpp` should make the next load-more request end with `finishLoadMore` and no fetch. A first page with `count` of zero should show the no-post placeholder. Opening the favourites list for a thread should still show the dialog with the same tid and position. If those hold before and after, the rename is safe.